The item decoration computes its margins through cryptic single-letter calls (`b.a`, `v8.a_2.a...c().c(null, Context::class, null)`) whose purpose is unclear. I want it to fetch the Koin-provided Context and convert the dp margins to pixels in readable, conventional code, with the spacing unchanged.

Today the margin and firstItemMargin fields are built by calling `b.a` with a Context. That Context comes from an unclear chain, `(v8.a_2.a ?: error("")).a.c().c(null, Context::class, null) as Context`, which per the comment reaches into the global Koin instance. It presumably converts dp to pixels, but nothing in the names says so. I'll replace the Context lookup with `GlobalContext.get().get<Context>()`, matching how the resource-URI helper elsewhere now resolves its Context. For the conversion I'll call a plain dp-to-px helper that multiplies by display density and adds 0.5 before truncating. I'm assuming `b.a` did the same rounding, so the offsets shouldn't shift. That still needs confirming.

The `k7.b` import goes away. Koin must be started before construction, because the fields are resolved eagerly. A Robolectric test should start Koin with a Context and use a three-item horizontal list. It should pin the outer items to the first-item margin on their outside edge only and the middle item to the regular margin on both sides, in pixels.